RequestBuilder has two ways to set the request type and method: `withType`/`withCommand`, and `type`/`method`, where the second pair just delegates to the first. The duplication is confusing. The builder should offer only `type` and `method`, and SalutPrinter should keep building its slip-printing requests correctly.

Right now RequestBuilder has `withType` and `withCommand`, which set the fields, and `type` and `method`, which only forward to them. SalutPrinter uses the older pair in two places, both for the "printSlipCheck" request with type 7: once in `printSlipLine` for the QR-encoded line, and once where it puts the optional image and the text together. I'm keeping `type` and `method` because they match the field names `type` and `method`, and because `method` fits the `param` style the builder already uses. So `type` and `method` assign the fields directly, and the `with*` versions go away.

Deleting the old methods breaks every caller that still uses them. The two SalutPrinter calls switch to `type(7).method("printSlipCheck")`. I still need to search the rest of the project for `withType` and `withCommand` so nothing else fails to compile. Behaviour shouldn't change. A test should check that a builder set up through `type` and `method` produces a request whose type is 7 and whose method is "printSlipCheck", exactly as before.